The DAO for the TemplateMaterials table reaches the persistence library through short, unclear names: `o0`, `c0`, `b0`, `v0`, `r0`, `s0`, and calls such as `d()`, `g()`, `Q`, `w` and `l0`. Nobody can tell which database operation a line performs without looking each one up. Some comments even refer to these names, for example "the l0 branch".

I want the class written against the library's real, named API, with the same SQL, bind order and results. Reviewing it or changing a column should then be straightforward.

Here is what the class does today. It holds a database handle and four write helpers: an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each helper returns its SQL from `d()`, and the three adapters fill the placeholders in `g()`. The `insert` method follows a fixed sequence on the database: `b()`, then `c()`, then `h(materials)` on the adapter, then `C()` on success, and `g()` in a finally block. `findById` builds a one-argument query with `r0.j`, binds either a null or the id string, and wraps a `Callable` with `s0.a` over the `templatematerials` table. That callable opens a cursor with `c_2.b`, looks up columns with `b_2.e`, and the statement is released with `r()` from `finalize`.

The problem is not what the code does but that nothing in it says what it does. The call order in `insert` only makes sense once you know it means: assert not suspending, begin transaction, insert and return id, mark successful, end transaction. A reader editing the bind code for `materials` has to know that `l0` binds null and `w` binds a string. The comments inherit the same opacity, since "takes the l0 branch" explains nothing. The return type `d.a.k_2` of `findById` also hides that it is an RxJava `Observable`.

I will map each name one-for-one onto the library's named equivalent:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom` for the types and factories.
- `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` for the lower-level helpers.
- `createQuery` and `bind` for `d()` and `g()`.
- `bindLong`, `bindString` and `bindNull` for `Q`, `w` and `l0`.

I will reword the comments to use the new names. I am deliberately not restructuring anything. The SQL strings, placeholder order, null checks, converter instances and the transaction shape all stay as they are. A mechanical rename is easy to review line by line, while folding in logic changes would make a behaviour regression hard to spot. One mapping needs care. I am treating `b_2.e` as `getColumnIndexOrThrow`, so a missing column should fail loudly rather than yield -1, and I should confirm that matches how these reads behaved.

The edge cases I need to keep intact:
- When a converter returns null for `materials` or `moreInfo`, that column must still be bound as null, not as an empty string.
- A null `id` in `findById` still binds null at position 1.
- The update statement binds the id at positions 1 and 4, so an update never moves a row to a new id.
- The bound statement must still be released from the callable's `finalize`, so the acquired query object is returned to its pool.

Several sibling DAOs import the same set of names and need identical treatment, including the SingleScene, WorkData and Favorite ones. I will use the same vocabulary in each so the classes read alike. The `TemplateMaterialsDao` interface declares `findById`, so its return type probably needs to match `io.reactivex.Observable` too; that still needs a look, along with any callers that refer to the old type. I also need to confirm the Room, SQLite and RxJava artifacts providing these classes are on the module's dependency path.

A test against an in-memory database should pin down the observable behaviour, so the rename is shown to change nothing:
- `insert` returns the row id.
- Inserting again with an existing id replaces `materials` and `moreInfo`.
- A null converter result comes back as a null column.
- Updating an entity leaves its id unchanged.
- Delete removes only the matching row, and delete-all empties the table.
- `findById` emits the stored row, handles a missing row the way the comment describes (null, not an exception), and emits again after the `templatematerials` table changes.